Several fields in the cow game canvas have names that say nothing about what they hold. The fever value is called `displayValue`, its text is `timeText`, and the key count is `lives`. Give these fields names that match their meaning, and keep the reflective tests that read or set them by name working.

In CowGameCanvas the fever reading, which starts at 370 and ends the game once it passes 430, sits in `displayValue`. Its formatted string is `timeText`, and other fields are just as unclear: `lives`, `hud` for the LevelLoader, `highScore` for a stored settings value, and `renderMode` for the game state. I'm renaming them to `temperature`, `temperatureText`, `keys`, `levelLoader`, `gamesStarted` and `docGameState`. The names should say what each value is; I am not adding wrappers or aliases.

The tests reach these fields through GameHarness by string name, so the compiler won't catch a stale one. Each string has to be updated to match. In this score-table test, both places that force the fever to 430 to end the game now have to set "temperature". The tests should fail if the name lookup no longer resolves. Their existing checks stay as they are: a low score skips name entry, and a qualifying score reaches NAME_ENTRY.